The app still imports the old Android Support Library and Architecture Components packages, such as android.support.v7.widget.RecyclerView and android.arch.lifecycle.Lifecycle. These are deprecated and no longer updated. The project needs to move to AndroidX so it keeps building against current libraries and can take in newer dependencies.

The "others" info screen imports Lifecycle from android.arch.lifecycle. It takes ContextCompat and SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. Many other screens use the same imports: promo, trip history, payment method, top-up, settings, booking, the drawer and others. Design-library classes like Snackbar and BottomSheetBehavior are in the same state. Changing one file alone doesn't work, because support and AndroidX classes can't be mixed cleanly. So I'm moving every file to its AndroidX equivalent in one go.

The mapping is mechanical: Lifecycle goes to androidx.lifecycle, ContextCompat to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and RecyclerView classes to androidx.recyclerview.widget. Design widgets go to com.google.android.material, except CoordinatorLayout, which goes to androidx.coordinatorlayout.widget. The class names stay the same, so the code bodies shouldn't need edits. The Gradle dependencies probably need swapping, and layout XML that uses fully qualified support class names needs a look too. The real check is that the project compiles and these list screens still render and refresh.